The dialog fields in the game's activities have misleading names. In the level screen the difficulty picker is called `levelController`, and in the main screen the dialogs are `loader`, `service` and `statistics`. Rename them so each name says which dialog it holds, making the handler code readable.

In GameLevelActivity the ChoiceDialog is stored in `levelController`. It is built in onCreate with the activity's handler, and LevelHandler shows it on message 11, right after `playGame.setChooseLevel`. The name suggests it controls levels, but it is the choice dialog users pick from. Main has the same problem. `loader` is the archive ConfirmDialog, `service` is the ChoiceDialog that MainHandler shows on message 11, and `statistics` is a ListDialog. I am renaming the one in GameLevelActivity to `difficultyDialog` so it matches the Main field that holds the same kind of dialog. The other names become `archiveDialog` and `recommendDialog`.

This is a field rename only. Construction order, the handler passed in and message numbers 11 and 12 stay as they are. Every reference has to change with it: LevelHandler's `showDialog` call, MainHandler's case 11, the call in Main's checkArchive, and the onCreate comment that names the fields. Other files may still use the old names, so a full build is the real check. Behaviour stays the same, so any existing tests for the dialog flow should pass unchanged.